The backend preference base class, XzwoProductPreferences, still uses the store, optional, argument-check and store-field types from de.galberex.base, including the deprecated StoreField. Sibling classes such as the UI options base, the common backend options and the remote backend UI options are moving to the de.galberex.pb types at the same time. This class has to move with them so that everything in the hierarchy shares one store type for storeImpl and restoreImpl. Persisted keys, defaults and restore behaviour must stay exactly as they are.

Today XzwoProductPreferences holds two booleans, readOnly and ignoreIncompatibility. It persists them through a private Values enum that implements the deprecated de.galberex.base.deprecated.StoreField. Each enum constant wraps a StoreAddress built from the string keys "readOnly" and "ignoreIncompatibility". storeImpl takes a Store.Builder and writes a flag only when it is true. restoreImpl reads each key as an Optional<Boolean> and touches the builder only when a value is present. Every entry point guards its arguments with Arguments.checkNotNull.

The related classes are being switched to PbStore, PbStore.Builder, PbOptional, PbStoreAddress, PbStoreField and PbArguments in de.galberex.pb. Once they are, this class's protected storeImpl(Store.Builder, …) and restoreImpl(Builder, Store) no longer match what subclasses and callers pass in, because those will now hold PbStore instances. Mixing the two families would mean conversion shims or duplicate overloads. Since this class lives in the same backend package as CommonBackendOptions, it should follow the same vocabulary.

I will do a direct type substitution and not add adapters or keep overloads for the old types. The old StoreField sits in a deprecated package, which signals that it should go rather than be bridged. Two parallel signatures would also let subclasses drift onto the wrong one. The substitution covers the imports, the enum's implemented interface and address field type, getAddress's return type, the storeImpl and restoreImpl parameter types, the two local PbOptional<Boolean> variables, and every checkNotNull call. Booleans stays imported from de.galberex.base, as it does in the UI options sibling, because nothing in the pb family is being substituted for it here.

Behaviour must not change in any detail. The key strings stay "readOnly" and "ignoreIncompatibility"; the enum's own comment warns that renaming one orphans values already persisted under the old key. storeImpl still ignores includeDefaults and writes only true values. restoreImpl still leaves the builder's current value alone when a key is absent, so a builder already set to true stays true. equalsImpl still compares both flags. I am assuming PbStoreAddress.newInstance, getValueBool and the PbOptional isPresent/get pair behave like the old calls. They are used the same way in the sibling classes, but that equivalence probably deserves a quick check against the pb sources.

Beyond this file, every subclass that overrides storeImpl, or calls restoreImpl and passes a store, needs its parameter types updated too. So do their public restore(Store) factories, as AnynodeadRemoteBackendUiOptions.restore now takes a PbStore. Any remaining imports of de.galberex.base.Store or of the deprecated StoreField in the backend still need a look so that the compile stays clean.

A test should round-trip a preferences instance with each combination of the two flags through a PbStore.Builder and back, asserting the restored flags match the originals. It should check that a store built from an all-false instance contains neither key. It should also pin the key strings by reading a store that was written with "readOnly" and "ignoreIncompatibility" set. A final case should confirm that restoring an empty store onto a builder already set to true leaves it true.